The comment above the vampire knife's firing check says firing needs "another" vampire knife in the main inventory. That misleads readers into thinking a lone held knife cannot fire. The comment should describe the condition accurately, with no change in behaviour.

Firing is allowed when the player is in creative mode (entity.field_71075_bZ.field_75098_d), when the held itemstack has the enchantment checked through EnchantmentHelper.func_77506_a, or when the inventory search has found a matching slot, so slotID is not -1. That search probably walks the whole main inventory and stops at the first vampire knife it meets. The held knife sits in the main inventory too, so it matches by itself. The comment's word "another" implies a second knife is needed, which the condition does not require.

I am only rewording the comment. The code is right and the description is wrong, so nothing in the condition or the shooting values changes. The new text says a knife in the main inventory is enough, that the held one counts, and that the first matching slot pays for the shot. I should still check the search loop above to confirm it does not skip the selected slot. A test should pin down that a survival player holding a single unenchanted knife and nothing else can fire, and that the slot charged is the first match.